On the home tab, the create menu opens using the current user's id even when no one is signed in. That menu then has no real author behind it. When no account is passed and nobody is signed in, tapping create should do nothing.

Today `showCreateMenu` builds its `ContentMenuData` from the passed `accountData`. If none is given, it falls back to `currentUserProvider.currentUserId` with `AuthorType.USER` and full edit/audio/video rights. That fallback never checks whether a user is signed in. For a signed-out session the menu probably opens with a placeholder or null id, and whatever it creates has no author. I'll read the id through `getCurrentUserId()`, which I expect to return a nullable value. If it is null, I return early, the same way the function already bails out when the activity isn't an `AppActivity`. This keeps the guard in one place, and I don't have to make the menu itself cope with a missing author.

The branch where `accountData` is given stays as it is. Only the home-tab fallback gets the new guard. I should check that `getCurrentUserId()` actually returns null when signed out, rather than an empty string. A test should cover two cases: with no account and no signed-in user, `showCreateContentMenu` is not called, and with a signed-in user it is called with that user's id.